If a user picks "download" from a context menu opened before the song was cached, the cache service still switches into the foreground with its notification even though nothing needs downloading. The service should only go foreground when it actually starts a download.

In AudioCacheService, the download request builds a notification and calls startForegroundNotification before it checks anything about the cache. It then goes on to check the cache and, unless overwrite is set, whether the URI is already cached. That path probably returns without starting the locator, and nothing there seems to take the service back out of the foreground, so the notification stays. A stale menu item triggers exactly this case. I will move the notification build and startForegroundNotification call to sit just before startService(locator). Then only a real download promotes the service, and the paths that return early never touch the foreground. I still need to check that those early-return paths don't depend on the foreground state being set.

In CacheTest, I'll keep a reference to the download MenuItem from the menu built before caching, so it can be selected a second time after the file is cached. After host.run(), the test should assert shadowOf(cache).isForegroundStopped(), so the service is not left in the foreground.